The multi-kind view-model factory is only tested on its certificate path (kind 14). The other kinds (card, contract, launcher, payment, screen) have no test showing that the arguments passed in actually reach the view model that comes out. The factory's construction is being reworked, so each kind needs a regression check that its inputs reach the right fields and its flags come out as expected. Without one, a wiring mistake would go unnoticed.

Today MultiFactory takes an integer kind plus an argument object, or a contract (qm3) on its own, and b(Class, extras) returns the view model for that kind. The only test checks certificate parsing: a bad certificate chain must raise CertificateException. Nothing confirms what the other kinds build. Construction is probably moving to a per-kind dependency graph in the other files, so I want coverage that does not depend on how each kind is assembled inside.

I'll write one test that builds each kind from minimal real inputs and checks what comes out. Card (kind 2): a g01 whose L is r01 should give a p11 whose logger R is a FlaggedLogger with enabled false. Contract: the single-argument constructor's vm3 should hold the same qm3 instance in N. Launcher (kind 9): it is wrapped in tw4 with index 0. The lazy providers d and c on the model's L should yield an er1 carrying "first" and an rj2 carrying "second". That catches swapped or dropped strings, and it forces the providers to actually be called. Payment (kind 10) uses empty productUsage, paymentIntent true and incompatibleParams false. With those inputs qv5.L should be false and Q empty. Screen (kind 15) gets a zf3 lambda, and rc8.L should be the very qc8 it supplies.

I use assertSame wherever identity matters, so a copy or a fresh default instance fails the test. I still need to check that r01, fm3, ep0, by5 and fv5 can be built with no arguments in a test. I'll add imports for assertFalse and assertTrue.